The listeners in app.listener still point at the old adapter, AssetListAdapter in app.adapter, and implement its nested selection callbacks. Now that the adapter lives elsewhere, CoverStickerAddListener and its siblings need to reference the current adapter's callback interfaces so the project compiles and pick events keep reaching the cover and edit screens.

Right now CoverStickerAddListener imports app.adapter.AssetListAdapter and implements AssetListAdapter.OnDrawableSelectListener. It forwards a picked Drawable to AddCoverActivity.LoadTitlesTask, which adds a new DrawableSticker on each pick. The adapter is moving to MediaAdapter in app.adapters and probably keeps the same nested OnDrawableSelectListener and OnFileSelectListener interfaces. If so, the listener only needs its import and implements clause switched. The body, the host field and the constructor can stay as they are. I could keep a thin AssetListAdapter shim so the old name still resolves, but that would leave two names for one adapter, so I'll retarget each reference directly.

The same edit goes into VideoFrameListener, StickerAddListener and VideoFolderSelectListener, the last of which uses OnFileSelectListener. I still need to check the remaining callers, such as the activities that build the adapter and pass these listeners in. A test should confirm that choosing a drawable in the cover screen still adds exactly one sticker per pick.